The order summary screens are hard to follow because shared state and callbacks have unclear names. The checkout screen's selection callback and the flag that gates rebuilding the checkout form after payment have names that do not say what they mean. The same selection hook should read the same way on every order summary screen, with its current behaviour unchanged, so that future edits do not break overrides.

In this activity, `onPaymentSucceeded` rebuilds the `CheckoutForm` and refreshes it only when `mIxdaTix`, `mSelectedOption` and `pendingFlag` are all set. The option callback, currently `updateActionState`, hides the action when the prefilled billing customer has a `stripePaymentMethodType` that is not `PaymentMethod.CARD`. It then calls super, always hides the order total, and acts further when the result is visible. `OrderSummaryActivity` overrides what is probably the same base hook under the name `onPaymentSelected`. I am moving both to `onOptionSelected`, since the callback fires for an address option and not only for a payment. I am also renaming `pendingFlag` to `completed` so the guard says what it checks.

Both overrides carry `@Override`, so once the base method is renamed, any subclass left on an old name fails to compile instead of being silently skipped. That is why I rename the overrides and their super calls together with the base, and fix the lock comment on `showLoading`. The `completed` field's declaration and every other place that sets it still need checking, and so does the base class. Only names change here. A test should confirm that a non-CARD prefilled type still hides the action and that the order total stays hidden. It should also confirm that the form is rebuilt after payment only when all three conditions hold.